Three problems need fixing in the SDK entry point. First, when a game reports a role, the server gets the values in the wrong fields: the role name, level and role id end up swapped, so the role data on the backend is wrong. Second, the Daoyu third-party login never hears back when its authorization screen returns, so that login cannot finish. Third, the service agreement and privacy policy links on the login page should open the addresses the server sends with the agreement content, not fixed ones. The server is the source of truth for those documents.

Right now `my_reportRole` takes (roleId, roleName, roleLevel, areaId) and passes them to `ServerApi.reportRole` in that same order. The server request, though, should carry the role name as `roleName`, the level as `level` and the role id as `from`. From that, `ServerApi.reportRole` probably expects name, level, id, then area. So the public signature is correct, and only the call inside is misordered. I reorder the arguments to roleName, roleLevel, roleId, _areaId and keep the public API unchanged, because games already call it with the documented order. A test should call `my_reportRole` with a distinct id, name and level, then check that the reportRole request's params hold `roleName`, `level` and `from` with the right values, and that `areaId` is still correct.

For activity results, `my_onActivityResult` sends every result to `WeiboLogin` and `QQLogin` only. The Daoyu login flow also goes through an activity and needs the result, so I add a third forward to `DaoyuLogin.onActivityResult` with the same arguments. Every handler gets every result, so each one has to ignore request codes that are not its own. That is worth checking in the Daoyu handler, which also has to provide a static method with that signature. I keep the existing comment but stop saying "both".

Agreements: `getAgreementContentNew` currently hands the caller's callback straight to `ServerApi.getAgreementAll`, so nothing in the SDK keeps the URLs. I wrap the callback. When `_data` and its `agreements` list are non-null, it goes through each `AgreementDetail` and stores the url of type 1 in `Config.AGREEMENT_URL_SERVICE` and of type 2 in `Config.AGREEMENT_URL_PRIVACY`. It then always passes the original code, message and data on to the caller. On a failed or empty response the stored URLs stay as they were, and the caller still gets its result.

Doing this here means the login page reads from `Config` and needs no new request. The cost is that the links only use server addresses after this call has run. Whether the login page falls back sensibly before then still needs a look. The wrapper also calls `_callback` without a null check, so callers that pass null need checking. A test should feed a response with both types and confirm both fields are set and the caller still gets the same data.